The user centre test for the side bar checks only that the player's level and the payment's gold coins show up. The user centre's links are never exercised: nothing confirms that the common-problems entry opens the list the server provides, or that the ID entry opens a page showing the player's ID number in masked form. Extend this test so a break in either link, or in the masking, gets caught.

Right now the test opens the user centre through SideBarSession and reads two TextViews: the level and slidebar_user_center_money. It stops there, and the two link rows, user_center_common_problem_layout and user_center_id_layout, are untouched. I'll keep the existing session and click each row in turn. SideBarSession.next(centre) should give me the page each click opens. Both pages probably fill themselves from the local server asynchronously, so I'll wait with LocalServer.await rather than asserting right after the click. For the problems page, I'll wait until the ListCommonProblems adapter exists and holds three entries. That count is my expectation of what the local server lists, and it still needs checking against the server.

For the ID page, the server account needs identity data before the page requests it. I'll look the player up in session.server.accounts by the uid from AccountManager's user session, then set realName and idNumber on it. The sample ID ends in X, which exercises the non-digit checksum character. After clicking, I'll wait until identity_no is shown and then assert the exact masked string "1***** **** **** ***X". That pins the grouping and shows that only the first and last characters are kept. The method's Javadoc needs updating to mention the links. The method name can stay as it is, though it now undersells what the test checks.